The order detail screen crashes when an order's discount price comes back empty. The toDouble() parse throws on an empty string. An order with no discount should open normally, with the discount row simply not shown.

In MyOrderDetailAdapter the summary block calls myOrderItemDetailData.discount_price.toDouble() directly in the condition that decides whether relDiscount is shown. The existing comment says plainly that the value is parsed with no empty check, so it must be numeric. When the backend sends an empty string, the parse throws a NumberFormatException and the screen fails. That is the case to handle. An empty discount should mean there is nothing to show, the same as zero. I probably want the row hidden in that case, but I haven't confirmed what the code outside this condition does with relDiscount.

The smallest fix is to check isNotEmpty() before toDouble() in the same condition. Short-circuit evaluation then means an empty string never reaches the parse. A null-safe toDoubleOrNull() would also cover garbage values. I'll keep the narrower check so it matches the documented empty case, and I'll update the comment to say so. The coupon formatting stays as it is, including "null" printing when there is no coupon. Whitespace-only or non-numeric values would still throw. A test should cover three values: empty, "0", and a positive discount, and only the positive one should make the discount row visible.